The share button on item cards draws its icon through an opaque helper, `h1.c_2.z()`, whose purpose is unclear. It should draw a send icon that mirrors itself in right-to-left layouts. Readers can then see what the icon is, and RTL users get an arrow pointing the right way.

In `ItemCardContent`, the action row builds delete and dismiss buttons and then a share button whose icon comes from `h1.c_2.z()`. The same opaque holder also serves other screens: link parsing in `ComposeScreens`, and result checks in `ItemLookupJob`. Nobody reading the card can tell what icon that returns. The share action is meant to use the auto-mirrored send icon, so I want a call that names that intent, and `ComposeUtils.getAutoMirroredSendIcon()` in `app.keyboard` fits. The other call sites are moving to the same utility at the same time, so this file only needs the new import and the one swapped call.

Nothing else in the block changes. The share label still comes from `info.share`, and the `ShareAction` is still rebuilt when data, info or context changes. The returned type must stay `e1.e_2` so the rest of the button code still compiles. A test should check that the share button renders the send glyph, and that under an RTL layout direction the glyph is mirrored.